The shared test base can only create data as the app's own signed-in user. Some screens are about other people: the list of people whose feet match mine, and what I get when a friend I invited registers and pays. Their tests cannot set up those people, so they check too little. The same-foot list could even be showing my own measurements and still pass. Tests need a way to act briefly as a different account, such as an anonymous stranger or an invited friend who buys a simple measurement. Afterwards the test must carry on in the app's own session, unchanged.

Today `measured` starts a measurement through `MeasureService` and ends it with `endMeasure_simple`. It stores the id on `MyApplication` with `setMeasure_id` and returns it, always under the app's own session. The services probably send whatever token sits in `SaveUtil` under "TOKEN". So to act as someone else, I only need to put another token there for a while. I would not call `LoginUtil.Companion.login`: that replaces the whole session, user id included. The surrounding test still needs the own user, and for example it compares `LoginUtil.Companion.getUserId()` against rows.

I'll add a helper that runs a job under a given token. It remembers the own token and the current measure id, runs the job, then puts both back. The measure id matters because `measured` overwrites it, and the test's next step expects its own measurement to still be current.

The stranger's token comes from `LoginService.registerByAnonymous`, then the login data's userinfo token. The invited friend is harder. The app has no path where a registration carries an inviter, because that happens on a shared web page outside the app. So the helper fetches an SMS code through `LoginService.getSmsCode` and reads it back with `Servers.smsCode`. It then posts the page's register form itself over `HttpURLConnection`, with `inviter` set to the own user id. It reads the token out of the JSON reply's data.userinfo with Gson's `JsonParser`. As that friend it starts a simple measurement with `startMeasure2(11, 0, "")` and hands the order number to `Servers.paid`, which the test harness uses to mark the order paid.

The same-foot test then has a stranger measure a foot of 233 and the own user measure 231 and 234. It asserts that no row in the list carries the own user id, so a list that leaks my own measurements fails. The invite helper should back a test, probably on the mine side, that checks the reward or order the inviter sees after the friend pays. Other tests also change nearby. For instance, the profile test now binds the mobile through `BindMobileActivity` instead of calling the API directly. Each should still leave the app's session intact for the steps that follow.